A client ad request whose network never answers is never reported as timed out. The loader can tell whether a request has passed its deadline, but only when something asks it, so a silent network leaves the request hanging with no error and no fallback. I want every in-flight request checked again once its configured timeout has passed. A request that got no answer at all should fail with a timeout error. Ads still loading should get their timeout reports. The loader should also know the app's memory class, so a network can cache media only when enough memory is available.

Today the loader keeps a requestTimeout in milliseconds (90 s by default, changed through setTimeout). It has a check that compares the current time against the recorded start of an in-flight request, and a routine that reports timeouts for pendingAds and drops them. Both only run when some caller happens to poll them. Nothing schedules a check, so a request that gets no response never reaches either one. The reporting routine also returns early when pendingAds is empty, which is exactly the case where the network never answered. Calling it alone would report nothing there.

I plan to schedule a single delayed check on a Handler bound to the main looper. Posting on the main thread probably keeps the check on the same thread as the rest of the loader's callbacks, which a separate timer thread would not. The delay is requestTimeout + 1, so the check runs after the deadline rather than on it. Before posting, the method removes any earlier check, so restarting a request never leaves two checks queued. When the check runs and the request has timed out, there are two cases. If pendingAds is empty, the request fails through handleLoadError with code -1 and FetchError.TIMEOUT. Otherwise the existing per-ad timeout reporting runs. If the request is no longer in flight, the time check should return false and nothing happens. I am also renaming the two methods to hasTimedOut and handleTimeout, so every caller needs updating. The point where a request starts still needs to call the new scheduling method, and that wiring needs a look.

For memory, the constructor reads the memory class from ActivityManager and falls back to 0 when the context or the service is null. Tests should cover a silent request producing exactly one TIMEOUT error, pending ads each getting their timeout report, a rescheduled check replacing the earlier one, no report once the request has finished, and 0 memory with a null context.